The response parsers report JSON parsing failures through a Crashlytics class and method with unclear names (`a_2.a`). That is not the SDK's documented API, so the code is hard to read and may not build against the real library. Failures should go through the standard `Crashlytics` log and exception-reporting calls, with the same message and priority as now.

Today, when parsing fails in `ResponseStatusParser`, the catch block first calls `Logger.e("Log", e)`. It then makes two calls on the unclear `a_2` type. The three-argument `a(1, className, message + response)` records a priority-tagged breadcrumb, and the one-argument `a(e)` reports the throwable. After that, `mResult` is still returned. The two calls differ only by arity, so the intent can't be read from the code. I'm mapping them to `Crashlytics.log(int, String, String)` and `Crashlytics.logException(Throwable)`. I keep priority 1, the class-name tag and the concatenated message text exactly as they are, and import `com.crashlytics.android.Crashlytics` in place of `a_2`.

The same pattern appears in many sibling parsers and in `BaseParser`'s helper. All of them need the same swap, or the build breaks wherever `a_2` remains. Other call sites probably need a project-wide search. I'm calling the SDK directly rather than adding a wrapper, because no wrapper exists today. To test it, feed a parser malformed JSON. The parser should return its default result without throwing, and it should make both Crashlytics calls.